The news list adapter loads its thumbnails through a chain of single-letter Glide calls such as i.b(mContext).a(src).b(...).e(...).a().c().a(iv). Nobody can tell from reading it what each step does, and it probably doesn't build against the Glide library the project uses. The single-image and three-image news cells should load through Glide's ordinary, readable request builder. Behaviour must stay the same: the default news placeholder while loading, the failure drawable on error, center-cropped images with a cross-fade, and each image load still isolated so one failure doesn't affect the rest.

Right now each news cell builds its image requests with calls whose names tell me nothing: i.b(mContext), then a(src), b(R.drawable.ic_news_default), e(R.drawable.ic_news_fail), two bare calls a() and c(), and finally a(iv). The resource arguments make the first few steps clear. b takes the placeholder, e takes the error drawable and the final a binds to the view. The two argument-less calls are the part I have to interpret. In the single-image branch the call is written once. In the three-image branch it is written three times, with src1 to src3 going into iv1 to iv3. That branch only loads a slot when TextUtils.isEmpty says its src is non-empty.

The problem is readability and, probably, compilation. These terse names don't match the library's public builder. So I'm rewriting each chain with the named steps: Glide.with(mContext), load, placeholder, error, centerCrop, crossFade, into. I read the bare a() as the center-crop step and c() as the cross-fade, given where they sit in the chain and how the wallpaper adapter uses c() in the same position. That reading is an inference, so I'll check the cells visually afterwards. I'm deliberately not pulling the four copies into a shared helper. A like-for-like rewrite is easier to verify against the old behaviour, and the sibling TtNewsAdapter uses the same inline pattern, so the adapters stay consistent.

Everything around the chains stays as it is. Each load keeps its own try/catch with printStackTrace, so an exception in one request still doesn't stop the others or the click binding that follows. The emptiness checks before each three-image load are also untouched. Other places in the project use the same unreadable calls and need the same treatment: TtNewsAdapter, WallpaperPagerAdapter (including the clear call in destroyItem and the DiskCacheStrategy.SOURCE request), and JumeiSmallAdAdapter with its request listener callbacks. I still need to look through the rest of the codebase for remaining uses of com.bumptech.glide.i.

For testing, the build should succeed with no references to the old names left. On a device, I want to check four things. Single-image and three-image cells show ic_news_default while loading and ic_news_fail for a broken URL. Images come out center-cropped and fade in. A three-image item with one empty src leaves that slot alone while the other two still load. Tapping a cell still works even when one of its image loads fails.